The tutorial click listener no longer builds against the current login library and app code. Several things it relies on have been renamed or reshaped: the login page target constant, how login pages are shown, the notification settings entry point on the system screen's view model, the privacy policy string resources, and the fragment opened from the wish tutorial step. The listener needs to follow those APIs again so each tutorial step still does the same thing: open notification settings, show the wish editor once, open cellphone registration, and show the privacy policy page.

Right now the listener fails to compile in several branches. The shared default target is read as LoginPage.Target.REGISTRY_CELLPHONE, but the constant now sits directly on LoginPage. Branch 2 goes through viewModel.notificationNavigator.goToNotificationSettings, and the system screen's view model now probably exposes startNotificationSetting directly. Branch 5 calls showFragment on the login activity instance with named arguments. Branch 7 calls navigateTo(target, hasBackStack). Both calls need to go through the activity's static-style LoginLibraryMainActivity.showFragment(activity, fragment, target). Branch 8 reads visit_bind_privacy_* strings from the login library, and those now carry the loginlibrary_privacy_* names.

Branch 4 has its own problem. It checks whether wishEditFragment is already showing and, if it is not, creates a LotteryResultDialogFragment. That is the wrong class for a wish-edit guard. The other dispatchers in the app are moving from LotteryResultDialogFragment and task board dialogs to WishEditFragment, so I create WishEditFragment here as well and drop the old import. Because showNow commits synchronously, the next click's lookup probably finds the instance just created, provided it is registered under the same tag the guard checks. I need to confirm that tag.

I could keep instance-style helpers on the activity, but the library has settled on the single static entry point, and adding wrappers would only duplicate it. To keep the nullable behaviour, I wrap each call in let. A missing loginActivity in branch 5, or a failed cast in branch 7, still skips the call silently, as the comments describe. In branch 5 the loginResultListener chain still fires before the page is shown, because only the show call changes.

One consequence in branch 7 needs attention. The hasBackStack value is still computed from backStackEntryCount, but the new call has no parameter for it. The comment saying it is "passed on so navigation knows there is a page to return to" would then be wrong. I should either remove the variable and fix the comment, or check how showFragment decides about the back stack and make sure returning from registration still works when the stack is empty. I won't leave a dead value with a misleading comment. The imports also need tidying: the blank line left where LotteryResultDialogFragment was imported should go, and WishEditFragment must be resolvable in this file.

For tests, clicking a tutorial target should do the following for each branch. Type 2 should start notification settings. Type 4 should show exactly one WishEditFragment across rapid repeated clicks. Types 5 and 7 should open cellphone registration, and type 5 should notify the login result listener first. Type 8 should open the privacy page with the renamed URL and title strings. A test with a null login activity should confirm that nothing is shown and nothing throws.